On a day when an object has no transit (for example the Moon on some dates), endTime from the rise/set computation is null. Opening that object's details screen, or sorting a list by altitude, then fails because sidereal time is computed from a null time. The details screen should still open, show "---" for the transit, and sorting should keep working.

In the sort comparator, objects without a referenceTime get their altitude from StringDecoder.computeSiderealTime(ti.endTime). I am assuming endTime stays null whenever no transit falls on the chosen day. Passing that null into the sidereal-time computation probably throws, so sorting by this key breaks as soon as such an object is in the list. The comment says the altitude is only read for untimed objects, but their endTime can still be null. When it is, I fall back to Calendar.getInstance(), so the altitude reflects the current moment. Skipping the computation would leave d at 0, which lands right on the "at or below zero" boundary and misorders the object.

The details activity makes the same call on computeRiseSet.endTime. There I fall back to currentCalendar, because the altitude now decides between alwaysUpText and noEventText. I also blank the transit-altitude field when endTime is null. The test should open ObjectDetailActivity for the Moon on 9 June 2025, a date the twilight screen already shows with no transit. It should assert that transittime_text reads "---", then restore the calendar afterwards.